View models publish screen state in several inconsistent ways: some assign `state.value` directly, others call an unclearly named `state.m(...)`. Every state publication should go through one common path on the view model. That keeps the behaviour uniform and leaves one place to adjust it later.

In LegacyOpenAppViewModel, the initial state is assigned directly to `state.value`. It is an if/else expression that asks `deviceContextHelper.isPackageInstalled` about the package named by the applicationId string resource. It then picks one of two fixed states, and the not-installed branch carries the install-app button text and `installationDeeplink`. Elsewhere the same job is done with `state.m(...)` or `viewModel.state().value = ...`, so nothing enforces a single route. I am routing it through `updateState(...)`, which the other view models and helpers such as InitialStateLoader and RollbackInvoiceLambda are switching to as well.

The edit here is mechanical. I wrap the whole conditional in the call and close it with one extra parenthesis. The branch condition and both state objects stay the same, so the chosen state is unchanged. I should check that `updateState` is reachable from this class, probably through the shared base view model. A test should confirm that both the installed and not-installed branches still publish the expected state.